The getView method of the margin pledge request list adapter reads each row's data in a roundabout way. It fetches the same list entry twice, once as a plain Object and once as the typed item, and then casts the Object back to the item type for every column and for the checkbox. It is hard to read and invites mistakes when columns are added. The wanted result is a getView that reads all row fields straight from the typed item, with each row, including its number formats, checkbox and tag, behaving exactly as it does now.

Right now getView calls listViewItemTypes.get(position) twice. The first result goes into a final Object named object. The second goes into the typed ListViewItem_MAMarginPledgeRequest listViewItem, which is used only for the null and isSection check. Inside that branch every column setter (ScripName, FreeBal, ValRate, Valuation, CurrentBal, PledgeBal, ISINCode) and the checkbox's Selected state cast object back to the same type. Since the typed local already holds the same entry, the Object local and all of those casts are redundant. That local and those casts are all I'm touching.

The fix is to delete the Object local and read each field from listViewItem. The field accesses, the DecimalFormat patterns (DF0F, DF2F, DF3F), and the column and checkbox IDs all stay as they are. I considered keeping the Object and casting it once into another local, but a second typed variable pointing at the same element would only duplicate listViewItem. Removing the Object is the cleaner choice. The branch is already guarded by listViewItem being non-null and not a section, so reading from it there introduces no new null risk.

I need to check that object isn't read anywhere later in getView, for example in the checkbox listener or the tag code below. The comment says the position travels in the tag, so the listener probably uses position rather than the item, but I'll confirm that before deleting the local, or the build will break. The inflate-every-row behaviour, the handling of null items and sections, and the tag logic are untouched. A related cleanup, renaming locals, is happening in the fragments next to this one, and that work doesn't affect this adapter.

Any test should check that rendering is unchanged. A non-section item with known values should still produce the same formatted text in Col1 to Col7, for example FreeBal shown with three decimals and Valuation with none. Col0 should follow Selected, and section or null items should go through the other path exactly as before.